Listing a user's files ignores the search filter. Only the user name narrows the results, so a filtered, paged listing returns every file that user owns. The listing should return only the user's files that also match the given filter, with paging totals to match.

Today findAllByUserName is a derived query method that also takes a Specification and a Pageable. Spring Data builds that query from the method name, so only the user name is bound, and the spec probably never reaches the criteria. The interface already overrides findAll(Specification, Pageable) through JpaSpecificationExecutor. So I can turn the method into a default method: build an equality spec on the "userName" attribute, combine it with the caller's spec using and, and pass the result to findAll with the same pageable. An @Query cannot take a Specification, so that route does not help. Callers keep the same signature.

The "userName" path is a string, so it must match the entity attribute exactly. A null spec probably combines as a no-op, but that needs a check. The same declaration exists in the other FileRepository and in UserRepository.findAllByUsername, where the attribute is "username". Both need the same fix. A test should list with a spec that excludes some of the owner's files and check three things: only the matching owner files come back, other users' files never appear, and the page total counts both conditions.